The expression-language API used by the DSQL map services and editor has renamed its function and context types. This functions interface still refers to the old `RenriBexFunction` type in its static helpers and abstract methods, so it no longer lines up with the library. The interface should use the library's current expression-language function type so that the module compiles against it and stays consistent with its implementations.

Today this services-side `DsqlFunctions` interface imports `RenriBexFunction`. It uses that type in the static helpers `getArgsTypes`, `getNbrOfArgs` and `getMinNbrOfArgs`, which delegate to `getArgumentsTypes`, `getVersions` and `getDefaultNbrOfArguments`. It also uses it in the abstract `getFunction` and `getFunctionReturnedType`. The library now exposes this as `ExprLangFunction`, and the context type as `ExprLangContext`. `DsqlFunctionsImpl` has to override these signatures exactly, so the interface and the implementation must move together. The editor-side `DsqlFunctions` interface and class get the same rename, including the `exprLangContext` field and `ExprLangContextProvider`.

I am doing a pure type and name swap, with no adapter or alias type. The delegated methods keep the same names on the new type, so the helper bodies stay as they are. Behaviour does not change. The `QueryLangFunction` overload of `getFunctionReturnedType` and the `ELNode` usage stay untouched. Any other callers that hold the result of `getFunction` in a `RenriBexFunction` variable probably need updating too, so I still need to search the project for remaining references. Javadoc `@link` and `@return` tags mentioning the old name should also be renamed. The tests only need to confirm that lookup by name and argument-count queries still return the same results after the rename.